Many classes across the app carry a static initializer that only mentions `com.android.internal.util.Predicate` inside a branch that never runs, along with its import. This dead code ties app sources to an internal Android class for no purpose, so strip it everywhere.

Right now `PublishButtonBuyerWarnCallback`, like `DynamicFragment`, `CartNumRequest`, `JumpData`, the various load runnables and others, has a static block guarded by `if (Boolean.FALSE)` that would print `Predicate.class`. The guard is always false, so the print never happens. The only lasting effect is that the class imports `com.android.internal.util.Predicate`, a non-public platform type, and the compiled class may still hold a reference to it. That dependency is fragile: it relies on internal API that can change or be blocked. It also adds noise to classes that otherwise have nothing to do with it.

The fix is to delete both the static block and the import, keeping the rest of each class as it is. Guarding the block more tightly or swapping in a public `Predicate` would still leave a pointless reference. The same pattern shows up in many other files, so I still need to search the project for any remaining mentions of this import. After that, a build with no use of `com.android.internal` in these classes is the thing to check.